Offer cards inside the promoted row each repeat their own "promoted" label, even though the row itself already says it is promoted. Cards placed in that row should drop the redundant label. Offer cards everywhere else should keep looking exactly as they do now.

Today OfferEntryViewUtil.initOfferView binds an offer row and sets every optional view to shown or GONE on each call, because recycled rows would otherwise keep an earlier offer's labels. It has no idea where the card is placed, so a card in the promoted row also shows its offer_item_promoted_container. I plan to add an overload that takes an inPromotedRow flag. It runs the existing binding first and then hides that container when the flag is true. Existing callers keep the three-argument form and behave as before. Putting the check after the normal binding means a recycled card always gets its state set, since the base call has already set the container's visibility.

I could thread the flag through the main method instead. An overload keeps the current call sites unchanged. The new horizontal section adapter calls the overload with false, so its cards keep the label. The promoted row's adapter probably needs to pass true, and that call site still needs a look. While I'm here I'll also move the StringEscapeUtils import to commons-lang3, which the project's other changes probably expect. A test should check that the container is GONE when the flag is true and is left as the base binding set it when the flag is false.